When the settings fetch made at login comes back with an error result, nothing fetches it again. The failure is logged and then dropped. The settings are never stored, and what depends on them never follows, such as the social feed's login broadcast. One bad answer from the server can leave a session without its settings until the user logs in again. After a refused fetch, the app should fetch the settings again after a short wait. It should stop after a small number of tries so a failing server is not hit forever.

In GetConfigsSubscriber, onNext handles a failed result in its else branch. It logs "登录前的配置获取失败" and throws RetryWithDelayException, and the comment there says this is so the stream can be retried. But onError is empty. An exception thrown from a subscriber's own onNext goes to that same subscriber's onError, and from there it goes nowhere. So the retry the comment promises probably never happens, and nothing is cleared or stored.

Adding a retryWhen on the request's Observable is tempting, but it would not see this failure. The exception comes from inside the subscriber after the value has already been delivered, so operators upstream never observe it. The retry has to start from onError itself. For a RetryWithDelayException, I'll build a new GetConfigsSubscriber and subscribe it to a fresh new GetConfigsRequest().getConfigs(0), with delaySubscription of 500 milliseconds. I'll register that subscription with RxManager.getInstance().addAllSubscription so it is tracked like the others. I'm reusing getConfigs(0) because that looks like the plain full fetch, though what the 0 means should still be confirmed.

Each subscriber is single-use, so the retry count can't live in a loop. I'll add a retries field to GetConfigsSubscriber and give each new subscriber the previous value plus one. onError only retries while retries is below 3, so at most three delayed fetches follow the first one. Other throwables, such as transport errors, are deliberately left alone here; whether they need their own handling is a separate question. The comment in the else branch also needs updating to say that onError now fetches again after a delay.

The test should log in as ALICE and wait until the snsLogin broadcast appears, which shows the settings were stored. Then it clears the broadcasts and pushes a ConfigsResult with result code 500 through a fresh GetConfigsSubscriber using Observable.just. The test passes only if snsLogin is broadcast again, which can happen only if the delayed retry ran and succeeded. The session's wait helper should absorb the 500 millisecond delay.